In the goods attribute list, tapping a row's title or one of its grid items often refreshes the wrong row. The checkmarks and labels update in whichever row was built last, not in the row that was touched. Focusing a discount input has the same problem: the grid that gets cleared may not be the discount row. Typing something that is not a number into either discount field crashes the app. Each action should refresh only its own row, and focusing a discount field should refresh the discount row. Non-numeric discount text should be ignored instead of crashing.

The `adapter` field is reassigned on every `getView` call, so it always holds the grid adapter of the row built last. The class comment says so, and it also says the listeners read this field when they run, not when they are created. The title click handler flips `nameIsChecked` and then calls `adapter.notifyDataSetChanged(...)`. The grid's item click handler works off the same field. `onFocusChange` clears the checked flags and finishes with `adapter.notifyDataSetChanged()`. By the time the user taps anything, the list has already been laid out, so every one of these calls refreshes the last-built row instead of the row the user touched.

I considered capturing the adapter in a final local inside `getView` for each listener. The row already carries its grid, though, and `myView.grid.getAdapter()` returns exactly the adapter that `getView` attached to it. Reading it at click time stays correct even if the row's views get recycled and rebound, which a value captured once might not. I'll cast it to `GoodsAttrsAdapter` in the title handler. In the item click handler I'll pull it into a local named `adapter`. That local shadows the field, so the rest of that listener body, which probably still refers to `adapter`, picks up the row's own grid without further edits. The class comment on the field needs to change so it says the listeners now use their own row's adapter.

`onFocusChange` is different, because the class is the listener and it has no row at hand. Here a dedicated `discountAdapter` field fits best. It is assigned in the branch where the row name equals "折扣", right where the focus listener is attached to `mEtHeightDiscount` and `mEtLowDiscount`, so it names the discount row's grid. The existing null check carries over to the new field. If the data ever has no discount row, the field stays null and nothing gets refreshed, which is correct.

The text watcher calls `Float.parseFloat` on both inputs once both are non-empty. The comment there already notes that this throws on text that is not a number. Input like "." or "-" can reach it. I'll wrap the parse and the range formatting in a try/catch for `NumberFormatException` and log the problem. On failure `custom` keeps its previous value. I still need to check that `Log` is imported in this file.

A test should build a list with several rows, tap the title of a row other than the last one, and assert that only that row's grid reflects the new `nameIsChecked` state. It should do the same for a grid item click. With the discount row placed before other rows, focusing a discount input should refresh the discount grid. Entering non-numeric text in one discount field with a number in the other must not throw. A valid pair such as 9 and 3 should still yield "3.0-9.0".